The Hilt base class for the wallet large-amount activity talks to dependency-injection plumbing through types and methods named XL, hf and w0, with calls such as b(), a() and a direct write to a field called a. Nobody reading or maintaining this class can tell what those do. It should use the injection framework's own descriptively named types and methods for the component manager, the saved-state holder and the default ViewModel factory. Behaviour should not change. The sibling activity bases are getting the same treatment so they stay consistent.

Right now the class holds a volatile w0 built lazily under double-checked locking on componentManagerLock, and an XL called componentState. The default ViewModel factory comes from hf.a(this, super factory). In onCreate, componentState comes from componentManager().b(). If componentState.a() is true, it is given the default creation extras through b(...). In onDestroy, a non-null componentState gets its field a set to null. The logic is sound. The names are the problem: they are unclear and say nothing about their role, so the class reads as magic.

Judging by how they are used, w0 is the activity component manager, XL is the saved-state handle holder, and hf.a builds the activity's default ViewModel factory. So I map them to ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. I replace b() with getSavedStateHandleHolder(), a() with isInvalid(), and b(extras) with setExtras(...). I could keep the odd names and just add comments, but then every sibling class would still need its own translation. Naming the real library types removes that need at the source. I also use clear() instead of writing to the field directly. A public method is the holder's intended entry point, where a raw field write depends on internal layout. I still need to check that clear() does no more than drop the stored extras, so that onDestroy behaves the same.

The null guard in onDestroy stays as it is, because componentState is still unassigned if onCreate fails before the assignment. The double-checked locking and the volatile field stay too; only the type changes. The Javadoc on the class and on componentManager() mentions w0, so it has to name the new type. The other activity bases need the identical edit. At least one of them still has a comment about hf.a that is worth fixing.

A test should check three things. Repeated and concurrent calls to componentManager() return the same instance. getDefaultViewModelProviderFactory wraps the superclass factory. onDestroy clears the holder when onCreate ran and does nothing when componentState is null. At a minimum, the module must compile against the framework types.